The paged match lists on the Matches and Home screens get their load-state footer from an unclearly named class in a media UI package, wired through unrelated helpers. The footer should be a plain paging retry footer: when a page fails to load, tapping retry should reload the failed page of that list, on both screens.

Right now MatchesFragment builds its footer with n_2, imported from androidx.media3.ui, and passes requireContext() plus a ViewAction that wraps adapter?.retry(). HomeFragment uses a different call, withFooter, and passes BannerResourceProvider(this, 2). For that kind, the provider digs into the adapter's stateHolder and calls a listener's onChanged instead of retrying, so the Home footer probably never re-requests the failed page. I want both screens to attach the footer through withLoadStateFooter, using one dedicated footer adapter that takes a context and a plain retry lambda. That lets me drop the ViewAction import here.

On Home, I'll change BannerResourceProvider's fallback branch to call matchAdapter?.retry() and still return Unit, then wrap it in a lambda. ModelDiffCallback has to become a real DiffUtil.ItemCallback, and MatchListAdapter needs a cast, for the paging adapter types to line up.

If the adapter is null, the ?. call simply does nothing. The footer assignment still has to come after adapter is set. A test should check that on both screens, pressing retry in an error footer calls retry() on that list's paging adapter.